The update helper is full of bare literals: SDK levels written as plain numbers, the view-intent action typed out as a string, and the dialog theme passed as an unexplained integer. A reader cannot tell which Android release a check targets or which theme the dialogs use without looking the numbers up, and a typo in a string would compile without complaint. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: same version cut-offs, same intent and same dialog appearance.

In `init`, StrictMode is relaxed with a permit-all thread policy when `Build.VERSION.SDK_INT > 9`. In `callUpdate`, `canRequestPackageInstalls` is checked only when the level is `>= 26`, for the "app" and "apk" types. `openUrl` builds its intent from the raw string "android.intent.action.VIEW". Both alert dialogs are built with `new AlertDialog.Builder(mActivity, 5)`. Each literal has a platform name: 9 is `Build.VERSION_CODES.GINGERBREAD`, 26 is `Build.VERSION_CODES.O`, the string is `Intent.ACTION_VIEW`, and theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. This belongs to a wider effort to replace magic values across the project, such as raw preference modes and highlight colours.

The main risk is changing behaviour by accident. The StrictMode check must stay a strict `>` against GINGERBREAD. Turning it into `>=` would also cover API 9, which I am not aiming for. The install-permission check stays `>=` O. I am keeping the existing theme constant rather than moving to a style resource or a different theme. That keeps the dialogs' appearance the same, even though the integer theme constants are deprecated in newer APIs, so a lint warning is probably expected. Both dialog builders need the same substitution so they stay consistent.

Nothing outside this file depends on these literals, so no callers need to change. Any test should confirm that nothing moved. StrictMode should be relaxed on the same API levels as before. The unknown-sources permission path should run only from API 26 on. `openUrl` should still fire an intent with action `ACTION_VIEW` and the parsed URI. Both dialogs should still use the device-default light theme and remain non-cancelable.